The home screen keeps a clock running in a background thread. When the screen is paused, stopped and destroyed, that thread appears to keep running, so every visit to the home screen can leave another live thread behind. Once the screen is destroyed, its clock should stop within a few seconds. A regression test should check this so the leak cannot come back unnoticed.

MainActivity starts a clock thread when it is set up. That thread is probably an inner or anonymous subclass of Thread, because its class name begins with "MainActivity$". Nothing seems to end it when the activity goes away, so it likely outlives the screen and keeps touching views that no longer exist. The fix in MainActivity probably interrupts the thread or sets a stop flag during pause or destroy, and the loop exits when it sees that. LiveActivity has the same kind of clock and needs the same treatment. Its tests in LiveTest also follow a clock through an empty-channel setup, and check that the player keeps playing through pause and resume.

The test identifies threads by class-name prefix through the TestSupport.threadsOf helper, which returns live threads whose class name starts with the screen's name plus "$". A thread pool cannot be queried that way, so the clock must stay a nested Thread subclass. I take a snapshot before setup and remove it from the snapshot taken after. This keeps threads left over from other tests out of the count, and I expect exactly one new clock thread. Then I pause, stop and destroy the controller, join the thread for up to 3000 ms, and assert that it is no longer alive. The clock's sleep must respond to interruption, or the join could hit its limit.